Under Robolectric, the content providers declared in the app's manifest, including TheRouter's init provider, are never created, unlike on a real device where they start with the process. Tests built on the shared support base should run with the same providers initialized so routing-dependent behaviour matches production.

The shared base class AppTestSupport exposes the WhhMyApplication instance and has @Before hooks such as pointAppAtServer, but nothing creates the manifest's content providers. On a device, Android instantiates those providers while the process starts, and TheRouter relies on its provider to initialize. Robolectric skips that step, so anything that needs TheRouter is probably uninitialized in tests. I could call TheRouter's init directly, but that ties the tests to one library. Instead I'll do what the platform does: read the package info with GET_PROVIDERS and set up each declared provider through Robolectric.setupContentProvider, passing its class name and authority.

Edge cases: providers can be null when none are declared, so I use safe iteration. The Class.forName cast to Class<ContentProvider> is unchecked and needs suppressing. The hook needs imports for ContentProvider and PackageManager. It would be worth checking whether hook order relative to pointAppAtServer matters. A test should show that a route lookup works in a plain Robolectric test.